The upload status of a serial number is stored as a bare string code, "0", "1", "2" or "3", and that code is written out by hand wherever rows are queried, counted, filtered or updated: the monthly report counts, the list filters, the background sender and the validation-result handling. Nothing ties a code to its meaning in one place, so a mistyped code or a wrong guess at what "2" means goes unnoticed. I want each status to have one named definition that every caller uses, with behaviour and stored data staying exactly as they are today.

In this file the status codes show up in two places. A loop marks every row whose serial number fails isValidSN with status "3", so it lands in the failed bar. Then twelve count queries fill numberLocal, numberSent, numberFailed and numberProcessed for three months. Each one filters on a literal status ("0", "1", "3" and "2") plus partner_id and a savedat range. Index 0 is open-ended from month onward. Indexes 1 and 2 are half-open ranges, so a record counts in at most one month. The only difference between the four groups is that first string argument. Nothing in the code says which string means which bucket, apart from the array it happens to go into.

The same literals are repeated in other places. The fragment that lists serial numbers filters on them. Both doSyncAll methods select "0" rows. The background service picks an unsent "0" row and sets "1" once the upload is accepted. Two copies of the validation-result handler set "2" or "3" and decide whether to notify by comparing against those same strings. The export in the landing activity maps the codes to "BELUM TERKIRIM", "SEDANG DIPROSES", "SUKSES" and "TIDAK VALID", and a comment there lists the meanings: 0 not sent, 1 in progress, 2 success, 3 invalid. The root problem is that this mapping exists only in comments and habit.

My plan is to put four public static final String constants on UploadSN: STATUS_LOCAL, STATUS_SENT, STATUS_PROCESSED and STATUS_PROCESSED_FAILED. Their values stay "0", "1", "2" and "3", and every literal gets replaced with the matching name. I am keeping the type as String rather than switching to an enum or ints. The column is compared as a string in SQL, the query helpers take String varargs, the field is a String, and code like "3".equals(status) only needs the constant put in its place. An enum would force a conversion at every query and a decision about how existing rows are stored. That is a bigger, riskier change than naming the values.

The values themselves have to stay exactly the same. Rows already on devices hold these strings, and any mismatch would make the counts and filters quietly return nothing. For the same reason, none of the queries around them change. The column list, the partner_id argument, the month boundaries and the >= / < comparisons all stay as they are. Only the status argument becomes a named reference.

The constant names need care for each meaning. "1" means sent but not yet checked by the server, so it becomes STATUS_SENT. "2" is a server-confirmed valid row, so it becomes STATUS_PROCESSED. "3" covers both server rejection and local invalidity, so it becomes STATUS_PROCESSED_FAILED. The numberFailed and numberProcessed groups are easy to swap by mistake, since "3" comes before "2" in the code. I will check each group against the array it fills. Elsewhere, the arrSynced query in the fragment passes "3" and "1" together. That one probably needs converting too, and I still need to grep the rest of the project for any leftover status literals.

This is only renaming, so a test should pin down the values, not new behaviour. It should assert that the four constants equal "0", "1", "2" and "3". It should also save a few rows with each status in known months and check that the twelve counts come out the same as before. Finally, a row failing isValidSN should end up in numberFailed and not in numberLocal.